The splash screen and the other screens get the shared application object through a method named `initLogger()`. The name says it sets up logging, yet it actually returns the singleton that holds the image loader and download listeners. That misleads readers. Callers should reach the application object through an accessor whose name says what it returns.

In the splash screen, the banner image is loaded by calling `MyApplication.initLogger().getImageLoader().displayImage(...)`. The display options come from `MyApplication.initLogger().buildDefaultDisplayOptions()`. Every caller treats `initLogger()` as the way to get the application instance. The same goes for the download code, which calls `addTaskListener`, `removeTaskListener` and `notifyTaskWaiting` through it. The name suggests a side effect, so someone could wrongly avoid calling it or call it twice. I'm switching every call site to `MyApplication.getInstance()`, the conventional singleton accessor name.

The rename has to happen everywhere at once. That covers the home page fragment, the temp tabs, the news screens and the game detail activity, plus `MyApplication` itself, which probably needs to declare or rename the static method. I'll grep for any remaining `initLogger()` callers so the build stays green. Behaviour should be identical, since only the method name changes. A quick check that the splash banner still loads and download listeners still register is enough.